When the launching status response body cannot be parsed into a launching info object, getLaunchingStatus fails with an unexpected crash instead of reporting a normal failure. Callers should get a clear Gamebase error and a warning log, the same way they see other request failures.

On a successful response, the code parses the JSON into a LaunchingInfo with ValueObject.fromJson and immediately calls getStatus() on it. If fromJson returns null, probably because the body is empty or malformed, that call throws a NullPointerException. The request then doesn't end in the failure path the callback is built around, where the caller receives an exception. I don't know how fromJson behaves on every bad input, so I'll treat null as a possible result.

I'll guard against a null launchingInfo. When it is null, I log a warning under the "LaunchingClient" tag and set exception to a GamebaseError built with newErrorWithAppendMessage. I want this handled right here, and not left to a broad catch, so the caller gets a specific message. launchingStatus stays unset on this path. A test should feed a successful response whose body parses to null and assert that the callback receives that error and no status.